The step screens in the login and password-recovery flows never switch properly because the method that swaps in each step's fragment calls transaction methods with unclear one-letter names. It should show the step, animate it in, and let Back return to the earlier step.

Right now showFragment in BaseFragmentActivity gets its transaction through a(), swaps the fragment with b(), records the back-stack entry with a(String), and sets the animation and finishes with c(...).e(). None of these names matches the public FragmentManager or FragmentTransaction API, so the code probably does not build, and even if it does I can't tell what each call does. I'll write it out with the standard calls: beginTransaction, replace into account_login_by_code_container, addToBackStack with the step as its name, then setCustomAnimations and commit. The old c() took only the enter animation. setCustomAnimations needs an exit as well, so I pass 0 to keep push_scale_in as the only animation.

I'm leaving the rest as it is. The fragment is still built by createFragment and cached in the fragments map. A step is still left off the back stack only when it equals initOverlay(). A test should check three things: the initial step leaves the back stack empty, each later step adds one entry named after its step, and Back brings the earlier fragment back into the container. ForgotPwdActivity and the other subclasses rely on this flow and need a quick check.